The touch API on our Spine entities is split across several names: addTouchHandler, setTouchHandler and setDragHandler, plus contains and disableTouch. Game worlds should register touch handling the same way, so the code reads consistently and it is clear whether a listener adds to others or replaces them.

In this world, leftPlatform and rightPlatform each register an anonymous AbstractTouchHandler<SpineAnimationEntity3> through addTouchHandler, and the onPress overrides hold the game logic. Other worlds do the same job with setTouchHandler or setDragHandler, and the entity API is being consolidated on addTouchListener. Here the only work is to switch both platform registrations to addTouchListener. The handler bodies and the area shapes set on the platforms do not need to change.

I am not adding a compatibility alias for addTouchHandler. That would leave two names for one operation, and the aim is a single name. Callers that used setTouchHandler, such as ReviewGame216, WScene4 and ReviewGame217, now add their listener instead of replacing one. I still need to check that none of them depended on a replacement clearing an earlier handler. That is probably not an issue in these two platforms, since each registers only once. A test should check that a press inside each platform's area shape still reaches its onPress.